When the current location changes quickly, several address-recognition requests run at once, and whichever finishes last wins. A slow, older request can therefore overwrite the stored location path and coordinates with stale data. Also, concurrent completions can interleave their writes, leaving a path from one location next to coordinates from another. The stored values should always describe the most recently requested current location, and the path and coordinates should stay consistent with each other.

Right now each call with isCurrentLocation true and a non-null address launches a coroutine on COROUTINE_SCOPE that awaits HomeLocalHelper.recognizeAddress and, on success, writes LOCATION_PATH, LOCATION_PATH_LATITUDE and LOCATION_PATH_LONGITUDE in sequence. Nothing orders these coroutines. Recognition latency varies, so an earlier request can complete after a later one and replace fresher data. And because the three savePreference calls are separate writes, two completions running in parallel can interleave them. The existing comment already says the coordinates are written right after the path "so they describe the same location", but nothing enforces that.

I'll tag each current-location request with a monotonically increasing counter, bumped under synchronized(this) before launching. When the result comes back, I'll take the same lock, check that the tag still equals the latest counter, and only then do the three writes. Holding the lock across the writes makes them atomic with respect to other completions, and the check drops stale results. I prefer this over cancelling the previous Job: cancellation wouldn't reliably stop a recognition already in progress, and it wouldn't prevent interleaved writes. A lock on the object is fine here because the critical section is short and has no suspension points. A failed or null latest result simply leaves the previous values in place. A test should fire two requests where the first resolves last and assert that the preferences hold the second request's path and coordinates.